When a download fails partway, for example because the connection drops or a write fails, `download` leaves a partial file on disk. Only a download stopped through the listener gets cleaned up. A truncated file can later look like a complete one, so any download that does not finish should leave no file behind.

Today `download` tracks a `stopped` flag. The flag is set when the listener's `onProgress` returns true. In the finally block the streams are closed, the connection is disconnected, and the file is deleted only if `stopped` is set. If an IOException is thrown from reading or writing, `stopped` stays false, so the finally block keeps the half-written file. The cause is that the cleanup condition is written as "was stopped" when it should be "did not complete".

I'll invert this. I add an `ended` flag that starts false and becomes `!stopped` only after the loop and the final progress report return normally. The finally block then deletes whenever `ended` is false. That one condition covers a stop, an exception in the loop, and a stop during the final report. Catching IOException separately would duplicate the cleanup and still miss other throwables. If closing `out` itself throws, the later lines in finally, including the delete, probably don't run, which still needs a look. A test should break the stream mid-body and check that the file is gone, and also confirm that a completed download keeps its file.